The upload queue's counters do not reach the screens that display them. The queue announces changes (a photo queued, a task removed, a mode cleared) through a separate dispatcher, while the rest of the transfer code is moving to the app's shared event bus. Upload and download tasks should report through the same bus, and upload tasks should remove themselves from this queue when done, so pending-upload counts for both photo modes stay accurate and the app behaves consistently under test.

TransferQueue keeps two queues split by photo mode: mode 1 goes to the primary map and list, everything else to the secondary ones. Adding a task that is not already keyed by its id stores it, posts an UploadCountEvent carrying the photo's mode and, if submit is set, hands it to that queue's executor. remove drops the task from both structures and always posts a count event, and the clear path posts one after emptying. Every post currently goes through EventDispatcher.getInstance(). Since subscribers and the sibling classes are moving to EventBus.getDefault(), events from here probably miss whoever listens on the default bus, and the counts go stale.

The fix is to send each of these posts through EventBus.getDefault() and leave the queue logic alone. UploadTask needs the same switch for its progress and encrypt events, and it should call TransferQueue.getInstance().remove(this) where it now goes through UploadQueue. DownloadRunnable also needs the bus change, plus removeTask on album.transfer.DownloadTaskManager in place of UploadManager. In remove I'll also call intValue() on getPId(), which is probably a boxed Integer, so the conversion to the int key is visible. A null id would still throw, just as it does now.

Keeping one bus, instead of bridging the dispatcher and the bus, avoids duplicate or missing deliveries. A test should check that a new task posts exactly one UploadCountEvent with the right mode on the default bus, that adding the same id again posts nothing, that remove and clear each post for their mode, and that mode 1 and other modes land in separate queues.